The Apollo response mappers override `invoke` with the parameter name `p1`, which says nothing about what it holds. Crew title list mapping and its sibling mappers read poorly because of this. Rename the parameter to something meaningful across these mappers, with behaviour left exactly as it is.

In `TitleListMapper`, `invoke` takes the nullable `GetContactCrewTitlesQuery.Data` as `p1`. It walks `node.asMovie.prdclProduction.fragments.projectContactCrewTitles`, and when that is null it falls back to the `asProduction` branch of the stored `response.data`. The name `p1` makes it hard to tell the incoming data apart from the stored response at a glance. I'm renaming it to `data` because that matches the type's own name and keeps the contrast with `response.data` clear. I'm keeping the `Function1` implementation rather than switching to a lambda or a different base, since callers probably pass these objects as functions.

This is only a rename. The fallback chain, null-edge handling and ordering stay the same. I'm applying it consistently to the vendor title, department, vendor category and distribution group list mappers, and to the single-item and result-handler mappers, including the comments that mention `p1`. In a few places I'm also renaming `obj` to the field it holds. Any existing tests on the mapping output should pass unchanged. The null-input fallback path is the case worth confirming.